Some test class doc comments open with labels like "J15", "J16" and "J17", for example in the IPTV playlist test. These are unclear internal codes that tell a reader nothing. The comments should describe only the behaviour each test covers, so they read cleanly without outside context.

The Javadoc on IptvPlaylistTest starts with "J15:", and the multi-view and IPTV channel tests start with "J17" and "J16". The rest of each sentence already says what the class exercises: adding M3U and Xtream playlists, refreshing and deleting them, searching channels, and playing channels side by side. So the prefix adds nothing a reader can use. It is an unexplained code that will also go stale if the numbering ever moves. I could keep the codes and explain them elsewhere, but nothing would point a reader there. Dropping them is simpler.

I delete just the prefix and, for J15, its colon, and capitalise the next word where needed ("The live tab's…", "Multi-view…", "IPTV channels…"). The rest of each description stays word for word. Only comments change, so behaviour and tests are unaffected. Other test classes probably carry similar codes, and I should search for the same pattern and clean them the same way so the suite stays consistent.